The holder classes that collect the app's resource ids, such as those for colors, dimensions, drawables and strings, have names that read like the resources themselves and not like tables of integer ids. In call sites such as tinting a bitmap or picking a text color, it is easy to mistake an id for a resolved value. Every consumer, including this adapter, should refer to the holders under names that make plain they hold ids, with no change in behavior.

This file statically imports color, dimension, drawable and string constants from the holder classes, for example COLOR_TEXT, DIMEN_INDEX_SIZE, DRAWABLE_ALBUMCOVER and STRING_VARIOUS_ARTISTS. The values are plain resource ids; the drawable holder, for instance, maps each name to an R.drawable entry. The holder names hide that, and next to calls like tintBitmap they read as if they held a color or bitmap. The holders are being renamed with an Ids suffix, and every reference has to move along with them. Other consumers already change alongside: PlaylistAdapter and MusicService switch to the Ids-suffixed names too. I am keeping the constant names exactly as they are, so only the import targets change here and none of the code that uses them.

I could keep the old classes as thin aliases so call sites don't have to change. But that leaves two names for the same thing, which is the confusion I am trying to end, so I will do a clean rename. Once no file references Colors, Dimens, Drawables or Strings any more, the build will catch any reference I miss, and I still need to check the remaining files, including any code that builds class names at runtime. No test is needed for behavior. A compile plus a quick check that covers, text colors and the title-count plurals still look the same is enough.